When one CiiOldbPubSubListener carries several subscriptions, a published message should reach each subscription exactly once. Dropping one subscription should not cut off the others that are still registered. Both the single-node and cluster pub/sub clients should behave this way. In cluster mode, publishing should also reach channel subscribers.

Today both pub/sub clients add the listener to the connection on every accepted registerCallBack. The listener already hands each message to all of its registered subscriptions. So with two subscriptions it is added twice, and each subscription probably sees every message twice. The reverse happens on unsubscribe: removeListener runs on any accepted removeCallBack, which probably detaches the listener while other subscriptions still depend on it. I'll make the connection-level add and remove follow the listener's own subscription count instead. The listener is added only when the count becomes 1 and removed only when it drops to 0. That needs a small counting accessor on the listener. The channel reference counting stays as it is.

While I'm in the cluster client, two more things need fixing. Its publish goes through the pub/sub commands rather than the plain publishCommands, and the multi-client builds fresh RedisClusterClient instances for both connections instead of reusing the tracked redisClusterClient. The test should subscribe one listener with two inboxes, check that each inbox receives the first message, and then unsubscribe one. It should then confirm the remaining inbox still receives the next message.